After the edit-working-orders screen is recreated, for example by rotation or process death, the activity loses its references to its pager pages. Working-order details, team, resource and photo pages then stop working correctly. The activity should keep valid handles to all its pages after recreation.

The pager adapter's getItem builds each page and, judging by its structure, hands the new fragment to the activity: the details fragment, the team and resource pre-planning fragments, and the memory photo fragment. After a configuration change or process death, FragmentPagerAdapter finds the fragments already restored by the fragment manager under their tags and never calls getItem. The activity fields such as workingOrderDetails therefore stay null or point at stale instances, even though the pages on screen are the restored ones.

I'll override instantiateItem, call super, and register whatever comes back by type, using the same setters the activity already exposes (setTeamFragment, setResourceFragment, initializePhotoView). Doing it here covers both fresh and restored pages, so I don't need to chase fragment tags in the activity. initializePhotoView and the setters probably run more than once for one fragment and should tolerate that; I still need to check them. A test should rotate the screen on each page and confirm the activity's handles refer to the visible fragments.